The eGK photo upload service still builds its request from a separate settings map (msetting). It takes the session id from login.mBooster and fills the credentials and URL from starter fields that the other transmit senders no longer use. The other senders (address change, child/AU, the EGK request) now all read newthemestart from servicetransmitdata, take the session id from login's logindata, and use starter's username, password, baseurl and appversion. The photo upload should follow the same shared request data and connection settings, so its posts carry the current session and version and go to the same server.

Right now the photo upload in _service_start checks whether servicetransmitdata._msetting has a "sessionid". If it does not, it puts the session id from login.mBooster and a version string built as "A <version name> : <httpusername>". It then serializes _msetting and posts it with _httpusername, _httppassword and _serverurl plus "egkpicture". Every other sender has moved to newthemestart, logindata, username, password, baseurl and appversion. This one is the odd one out, so it would send a body from a different map, possibly with a stale or missing session id. Its version suffix would also be the HTTP user name instead of the app version.

The fix is to point each reference at the shared names. The guard checks and fills newthemestart, the session id comes from mostCurrent._login._logindata, and the version suffix becomes mostCurrent._starter._appversion. The JSON generator is initialized from newthemestart, and the job uses _starter._username, _password and _baseurl. I keep the same guard semantics as the sibling senders. The keys are added only when sessionid is missing, so a map that already has a sessionid keeps whatever version it has. The map is changed in place, so the keys stay in it for later sends. The comments about the URL separator and the version format need updating to match. baseurl must still end with a slash, because "egkpicture" is appended with no separator. The content type can still only be set after PostString.

This only works if servicetransmitdata fills newthemestart before the upload runs and starter exposes username, password, baseurl and appversion. That probably holds since the other services compile against them, but it still needs a look. A test should confirm the posted body comes from newthemestart and holds the logindata session id. It should check the version reads "A <version name> : <appversion>" and the URL is baseurl followed by "egkpicture". It should also check an existing sessionid is not overwritten.